The full-screen web dialog in DialogHelper no longer compiles against the current view-switching, dialog and screen utilities. It still calls state-switch methods, a dialog show call and ScreenUtils width/height properties that have since been renamed. The dialog should build again and behave as before: the content appears after a clean page load, a tappable error page appears on a load error, a loading state view is registered, and the window is full width, screen height minus 90dp, with dim behind.

Today the WebView callback calls switchViewUtil.showEmpty() when no error was received, and showContent(emptyView) to put up the retry view. After loadUrl it registers the loading layout with setStateView and opens the dialog with show(context, view) { }. It then sizes the window from ScreenUtils.width and ScreenUtils.height. The utilities these calls depend on have been reworked. Related code now calls ScreenUtils.getScreenHeight(), for example, so the property-style access is probably stale. I map each call to its current counterpart. The normal path becomes showMainView(), the error view goes through showCustomView(emptyView), and the loading view is registered with setViewForType. The dialog opens through showFullScreenDialog with a CancelListener(0) in place of the empty lambda. Width and height come from getScreenWidth() and getScreenHeight().

I still need to confirm that CancelListener(0) matches what the empty lambda did, since the meaning of that argument is unclear to me. I keep the order as it is: show first, then read window. Before show the window is null and the sizing steps would be skipped. The 90dp subtraction stays as it is. To test this, I would load a page successfully and check that the main view shows. I would force a load error and check that the retry view reloads the URL. I would also check the window size and the dim flag after the dialog opens.